ButtonTintHelper, like several other classes, still imports the old common.Checks and resolves colors through compat.ColorHolder.ColorResolver. Those older helpers are being dropped in favour of the project's current checks package and the standard AndroidX color lookup. The helper should keep tinting button drawables the same way while depending only on the supported APIs.

Right now tintDrawables takes each non-null drawable on the AppCompatButton and sets a PorterDuffColorFilter in SRC_IN mode. The color comes from ColorHolder.ColorResolver.getColor(context, color), and the class imports Checks from common. Other classes are moving the same way: ResourceProviderImpl, AppUninstallerImpl and PackageScanner switch to checks.Checks, and ResourceProviderImpl also replaces ColorHolder with ContextCompat. So this class only has to follow. ContextCompat.getColor takes the same context and resource-id arguments, so it fits directly where the old call was. I'd rather not add a local wrapper, because that would just be a new ColorHolder under a different name.

The shared-drawable caveat in the comment is not affected, and neither is the null check. I'm assuming checks.Checks has the same methods this file calls, which still needs a look. StartFragment calls tintDrawables with R.color.text_disabled and R.color.primary, so a test should confirm that each non-null drawable ends up with the resolved color of those resources.